Text styles resolved through the theme can fail. The theme's style getters now return a wrapped style object rather than a Compose TextStyle, and casting it straight to TextStyle throws a cast error. Resolving a text style should work whether the getter hands back the wrapper or a plain TextStyle.

At present resolveTextStyle calls textStyleGetter with the composer wrapped as d_2 and a 0, then casts the result straight to TextStyle. The theme selectors such as ThemeColorSelector2 now return z_2 from the AppTypography getters like getWhite14Line23, not the old Brush type. So the unconditional cast would fail with a ClassCastException whenever a getter yields a z_2. I unwrap that case through its style property and keep the cast for anything else, so getters that still return a TextStyle keep working.

I branch on the runtime type rather than always treating the result as z_2, because I can't be sure every getter has switched over. A result that is neither type still fails the cast as before. The null check with !! on textStyleGetter stays as it is, and so does the documented NullPointerException. toTextStyle delegates and needs no change. A test should resolve through a getter that returns z_2 and check the unwrapped TextStyle, and a second test should do the same with one that returns a TextStyle directly.